The QR code renderer reaches into the barcode library's types through short, unclear member names (fields and methods called things like `e`, `c`, `a` and `b`) rather than the library's documented accessors. That ties it to one particular build of the library and makes the code hard to read or review. It should use the library's normal public API, so it builds against the standard dependency. The bitmap, module size and margin it produces must not change.

Today the renderer encodes the text once at `ErrorCorrectionLevel.L` to learn the symbol's size. It passes that size to `writer.encode` as the requested width and height, so the resulting `BitMatrix` carries no extra scaling. It then walks the matrix and fills an ARGB pixel array from the back, which turns the code by 180 degrees. After that it takes the top-left dark cell and measures the first dark run on the top row to find the module size. Every one of those steps uses a terse member: `qrCode.e.c`, `qrCode.e.b`, `matrix.a`, `matrix.b`, `matrix.a(x, y)` and `matrix.b()`.

I want to map each of these onto the documented calls with the same meaning. The symbol size becomes `qrCode.getMatrix()` with its height and width. The matrix dimensions become `getWidth()` and `getHeight()`, cell tests become `get(x, y)`, and the top-left lookup becomes `getTopLeftOnBit()`. I keep the argument order the current code implies: height is passed first, then width. QR symbols are square, so the order has no effect on the output. The rotation, the pixel colours and the module-size loop stay as they are. This is a rename of access paths only, not a change in behaviour.

The project's dependency setup probably needs a look, so that it pulls in the regular ZXing core that provides these names. A test should take a fixed input string and pin down three things: the bitmap dimensions, the returned `moduleSize` and `margin`, and a few pixels at known positions. That would catch an accessor mapped to the wrong meaning, such as width and height swapped on a non-square matrix, or `get` reading a transposed cell.